When the auth-app-info reply has a malformed item, such as a missing required field, parsing stops but the request still reports success with a partial list. Callers cannot tell the data is incomplete. A parse failure should make the whole reply count as failed.

Right now the parse loop in GetAuthAppInfoRequest builds one ServerAppInfo per JSON object and reads each field with getString. A missing field throws, and the catch block only logs the exception's class name through LogX.e. Whatever result code was set earlier in the parse stays as it was, so any items already added go out as a successful reply. The comments also describe that partial-success behaviour.

I'd set mResultCode to -1 inside the catch. That is the smallest change that makes every parse error, whether bad JSON or a missing field, count as a failed reply. Skipping only the bad item with optString would hide missing required data. I'll update both comments to match. I still need to check that callers read mResultCode before they use the list and that -1 is treated as failure. A test should feed in an item without, say, appName and assert that the result code is -1.